In the device market list, a row whose item has an empty or missing model or title keeps showing the name or title left over from whatever item that recycled row showed before. Such rows should show blank fields so no row displays another device's text.

In the bind logic of DeviceMarketAdapter, nameView and titleView are set only when model or title is non-empty. The comment even admits the views otherwise keep their old text. Because RecyclerView reuses view holders, a holder that last showed a device with a model keeps that model when it is bound to an item whose model is null or empty. The row then shows stale, wrong data. The background already gets set on each bind, so the fix is to make the text fields do the same and be written on both branches.

I could drop the check and assign the value directly, since a null model would also blank the field. But an explicit else that sets "" keeps the intent obvious, so I am adding that and updating the comment. A test should bind a holder to an item that has a model and title, then rebind it to one with null or empty values, and check that both views are empty.